When an entity type's model fails to load or is not given, nameFinder skips that type entirely, even if a dictionary for it was supplied. The last-name dictionary is never searched either. Dictionaries should be usable on their own: a type with only a dictionary should still be found through it, and last names should be recognized as persons. This matters because a missing model currently discards dictionary data without any warning.

In nameFinder, each entity type is searched only when its model finder is non-null. So the dictionary-only branch inside findLocation, findOrganization and the other find methods is unreachable through this path. dictionaryNameFinderPersonLastName is built but never used. The existing test even documents this: a missing organization model means organizations are skipped. I'll widen each guard to "model or dictionary present". For persons, findPerson takes a single dictionary, which pairs with the first-name one. I'll add a separate findPerson call with a null model and the last-name dictionary, rather than merging the two dictionaries. Merging would need a combined finder, and the dictionary-only branch already handles a null model. The comment above the model loading needs the same correction.

I'll extend the test with an organizations dictionary and a last-names dictionary, keep the organization model path pointing at a missing file, and add "nos Correios por Souza" to the second sentence. The test should pin down character positions from single-space joins and the result order: locations, then ORGANIZATION:Correios@61, then PERSON:Souza@74. It should also confirm the empty line in the locations file does no harm and that reading a missing dictionary still throws.